Delayed notifications are being saved at the wrong times. With the default start hour 0 and end hour 8, anything sent after 08:00 gets deferred, and early-morning messages go out immediately. It should be the other way round: only messages in the quiet window from start to end are held back.

Right now isWithinNoticePeriod starts as false and is set to true when now is before LocalTime.of(NOTICE_ACT_START_TIME, 0) or after LocalTime.of(NOTICE_ACT_END_TIME, 0). So the flag actually means "outside the window". The next check then saves a delayed notice when this flag is set and NOTICE_ACT_CODE contains the task code. That is the reverse of what the name and the "在时间区间内 保存延迟通知" comment say. The fix is to flip the flag: it defaults to true, and it becomes false in either out-of-range branch. That keeps the existing structure, and the downstream condition keeps its meaning.

Edge cases: isBefore and isAfter are strict, so exactly 00:00 and exactly 08:00:00 count as inside the window. Anything past 08:00, even by a nanosecond, counts as outside. This only works when the start hour is at or below the end hour. A window that crosses midnight would mark every time as outside, and that probably needs a separate look. Both hours must stay in 0–23. Tests should fix the time at 03:00 (deferred), 09:00 (sent), and exactly 08:00 (deferred), and check that a task code not in NOTICE_ACT_CODE is never deferred.